A viewer in a live room can hold gifts in their 背包, for example a rose grabbed from an anchor's airdrop. Sending such a gift from the room's 背包 tab should use up the backpack item instead of charging diamonds, and the anchor should still be credited for it. Today nothing checks this flow end to end. Only sending from the paid gift panel is covered. I want the backpack send to work this way and a test that guards it, so free gifts don't quietly cost diamonds or stay in the backpack after they are sent.

The existing helper openGiftPanel does two jobs at once. It opens the audience activity on the anchor's live through AudienceLauncher and Robolectric. It waits until the activity's liveId matches and functionView exists, then clicks "礼物". After that it waits for a LiveGiftFragment whose pageAdapter has data. The paid-gift tests need all of that. A backpack test does not, because when the viewer's 背包 holds gifts, that tab is what the dialog shows. Waiting for the gift page adapter would either wait for the wrong thing or pass by luck.

I'll split out the first half into a helper, tapGifts. It launches the room, waits for the live to be entered, taps 礼物, and returns the activity. openGiftPanel then becomes tapGifts plus the panel wait, and it still stores the activity in room[0] so its callers keep working. I could add a flag to openGiftPanel or copy the launch code into the new test. A flag would blur what the helper promises. Copying would duplicate the entering logic that both paths depend on.

The test needs a real backpack item, so the setup goes through the backend and not the UI. It puts an anchor on air and logs the viewer in. It opens a session for the anchor and gives both users a balance of 10. The anchor posts the airdrop call (/live#246) to the viewer's familyId with templateId "airdrop-1" and isDelay false, and the test reads the giftBag id from the reply. The viewer then grabs that bag through /live#244, and only after that logs into IM. The rose should now be in the knapsack with a count of one.

In the room, I look for the backpack fragment among the gift dialog's fragments. I wait until its view exists and shows "x1", and only then trust the list. The "玫瑰" label sits inside an item layout, so I climb parents until the view's parent is the RecyclerView and click that item root. A click on the bare TextView may not select the item. Then I click the fragment's send button. The test reaches giftDialog.fragments and sendGiftButton directly, so I still need to check that those are visible to the test and make them so if not.

Sending is asynchronous, so I wait, inside a lock on the store, for live.giftDiamonds to reach 10. That proves the rose counted for the live. After that I pin three outcomes. Querying the knapsack (#89) must return an empty userKnapsackList, which is stricter than a count of zero, since a single rose sent once should leave nothing behind. The viewer's diamond balance must still be 10. The anchor's entry in the "pay.crystals" table must be 10, so the anchor is paid even though the viewer spent no diamonds.

The risky parts are timing and which tab the dialog picks. The "x1" wait guards against asserting on an empty or still-loading list. The giftDiamonds wait guards against reading balances before the send lands. If the dialog does not default to the 背包 when it holds gifts, the fragment lookup still finds the fragment, but its view may never appear. That would be a real regression for this feature, and the test would rightly fail on it.